The screen result composers, including the one for the reminders list, still take the old Result type from org.welvitra.diary.core.component.architecture. They need to accept the shared use-case result type, so all screens handle use-case outcomes through one common contract.

Right now RemindersListResultComposer overrides updateState with a parameter typed as Result from org.welvitra.diary.core.component.architecture. Its body only delegates to super.updateState and returns the value. It handles nothing specific to reminders, so the override just passes the result through. The result type is moving to component.architecture.UseCaseResult. Once BaseResultComposer's updateState takes that type, which I expect, this override has to match it or it will no longer override anything and will fail to compile. The fix is to swap the import and change the parameter type. I could drop the redundant override altogether, but keeping it leaves the doc comment in place and matches the other composers.

The same swap applies to every sibling composer: photos viewer, comments list, on-due todos, todo, photos, recent photos picker, todo sections timeline, entries group, calendar and timeline item list. Types matched in their when branches, such as ToUpdateFilter or the use-case Success classes, probably need to subtype UseCaseResult, and that still needs checking. Compilation mostly pins this down. A test can also assert that the reminders composer returns whatever the base composer produces.